The whitelist screen's snackbar helper and the toggle handler that calls it use one-letter names. The flag passed to showSnackbar is called b, and the message built in the lock-button handler is called s. A reader has to go to the doc comment to learn that b means "the app was just added to the whitelist". The rest of the app is being tidied the same way. I want these names to say what they hold, in the signature, the comment and the call site, so the toggle logic reads plainly. What the user sees must not change.

Today showSnackbar(Context, String, boolean b) builds a long-duration snackbar anchored on the activity's content view. It picks the action text colour and the action label from b: red with the "added" string when it is true, green with "removed" when it is false. The lock-button handler declares a String s and a boolean b. When the package is already in whitelistedPackages, it sets the lock icon, the removed_whitelist message and b = false, then drops the package. Otherwise it adds the package and sets the added_whitelist message and b = true. After that it calls showSnackbar with the app name, a space and s. Nothing is broken. The flag and the message just carry no meaning in their names, and the doc comment has to spell out what b means.

The fix is to rename, not to restructure. The boolean becomes added in both the parameter and the local, because that is exactly what true means at each point. s becomes message. I could swap the boolean for two methods or an enum, but that would change the public static signature that other screens may call. I'd need to check for such callers, and the tidy-up elsewhere is pure renaming too. Keeping the type and order as they are means any other caller compiles without edits.

The doc comment names the parameter, so it has to change with it. It should still say that added = true uses red with "added" and false uses green with "removed". The colour choice itself stays as it is. This is a naming pass, and I don't want to mix in any change in behaviour. The nested whitelistedPackages.contains check inside the removal branch is redundant, but I'll leave it alone for the same reason. The saving of whitelisted_apps after each toggle, with its comment, stays untouched too.

As for testing, there is nothing new to pin down. A check should confirm that toggling an app on still shows "<name> " plus added_whitelist with the red "added" action. Toggling it off should still show removed_whitelist with the green "removed" action. The stored list should still update on each toggle. A full build confirms that no other caller of showSnackbar needs changes.